The permission-polling loop refreshes the permissions store on every watcher emission through its own one-off callback. That duplicates the refresh-on-emission behaviour the shared flow collector should provide. Polling should use that shared behaviour, so there is one place that defines what an emission does.

Today `pollUntilNothingMissing` launches a job that collects `permissionWatcher.flow` and, for each emission, calls `permissionWatcher.configStore.refresh()` in an inline lambda. The outer scope then waits on `configStore.missingPermissions` until none of the entries appears in `permissionNames`. `SensorFlowCollector` is being reworked to wrap an `api.PermissionsManager` instead of the sensor data engine. Its `emit` ignores the value, calls `refresh`, passes the suspension marker through and otherwise returns `Unit`. That is exactly what this lambda does, so I pass a `SensorFlowCollector<Unit>` built from `configStore`. Keeping the lambda would leave two definitions of the same reaction that could drift apart.

I still need to confirm that `configStore` is typed as an `api.PermissionsManager`. I also need to check that the flow's element type fits `Unit`, although the collector never reads the value.

A test should check that each emission triggers exactly one refresh. It should also check that polling returns once `missingPermissions` no longer contains any of `permissionNames`, and that the launched job is then handled as before.